The film card's watch flow ignores the viewer's own downloaded/offline voice track. A comment in the card says the full watch-choice checks were left out until the offline data layer knew whether a voice exists. That layer is ready now, so tapping Watch should take offline content into account when deciding whether to show the choice dialog or start playback directly. The card also needs a way to save a film for offline viewing, next to the favourite star, when the film has playable, accessible video.

Right now the startWatch lambda in FilmCardScreen takes a shortcut. It opens the watch-choice dialog if the film has a video URL, or hasVoice is true, or friendVoices is non-empty. Otherwise it calls onWatch(0, emptyList(), "", "") directly. The comment explains why: WatchChoiceCheck and VideoWatchChoiceCheck were kept out because Offline lacked hasVoice. That support now exists, so the own-voice lookup can run. I should use those existing check functions rather than grow the inline condition. I pick VideoWatchChoiceCheck when videoOk and WatchChoiceCheck otherwise. Both take the film, onWatch, the hasVoice and friendVoices states and watchChoiceOpen. They return suspend lambdas that receive a CoroutineScope, so I launch the chosen one on the composition's scope. The lambda ends with Unit because scope.launch returns a Job and the handler's type should stay () -> Unit.

The lookup is asynchronous, so a tap now hands its outcome to a coroutine. The decision lives inside the check functions; I still need to confirm they open the dialog or call onWatch the same way the old branch did. Repeated taps each launch a new check, which is probably harmless but worth keeping in mind.

For saving offline, I add OfflineIconButton before the star button in the star slot, with a 10.dp spacer between them. It is enabled only when videoOk && d.videoAccess and is told whether we are on TV. Tests should cover three cases: a film with no video but a locally stored own voice opens the choice dialog; a film with nothing plays directly; and the offline button is inactive without video access.